PTWebViewActivity no longer builds: it imports ResourceUtils from a package that no longer exists and calls a status-bar helper by a name StatusBarUtils no longer exposes. The web view screen needs to compile against the shared utilities again, with its status bar styled the same way as before.

Right now setStatusBar calls StatusBarUtils.setTranslucentForImageViewAlpha with the app_fg_status color and the fl_webview_main view, and ResourceUtils comes from com.melnotia.maimai.support.resource. Resource helpers across the project are being consolidated into com.melnotia.maimai.common.util.ResourceUtils, and the translucent-status helper is now called setTranslucentForImageView. BaseFragment and SetUserActivity are moving to these same names. Pointing this activity at the consolidated class and the renamed helper is better than keeping a local alias or an old package, because every caller then shares one entry point.

I need to check that the new ResourceUtils.getColor still takes a color resource id and returns the resolved color. I also need to confirm that setTranslucentForImageView takes the same three arguments, so that dark mode and the translucent bar look as they did. A build, plus a look at the web view screen's status bar, should be enough to confirm this.